Card entry assumes every card number has 16 digits (15 for Amex). Valid Visa cards of 13 or 19 digits, 14-digit Diners cards and Maestro cards of 12 to 19 digits are rejected, and the number field is too short to type the longer ones. A scheme found for one card also carries over: it stays when the card screen is reopened or when a bin lookup fails. Separately, a saved card disappears from the quick-pay list once a later answer, such as a meal-card balance, arrives. Each scheme should accept its real lengths, and the quick-pay list should keep what it already has.

Right now `valid` checks a card number against `\d{16-amex}` plus the Luhn sum. `onV2ApiSuccess` sets `amex` from the bin details and sets the number field's limit to `19 - 2 * amex` and the CVV length to `3 + amex`. The only schemes it knows are Amex and everything else. A 13- or 19-digit Visa, a 14-digit Diners card and most Maestro lengths all fail, and a 19-digit number won't fit in the field anyway. `onV2ApiError` does nothing, so whatever scheme the last bin set stays in force. `selectMode` resets `saved` and `left`, but it leaves `bin`, `amex` and the shown details alone. When the card screen is reopened it shows the old scheme, and typing the same prefix again doesn't fetch anything.

I'll keep a small table that maps a scheme name to a regex for its digit counts: AMEX 15, DINR 14, MAES 12 to 19, VISA 13, 16 or 19, and 16 for anything else. `valid` will take that regex instead of building one from `amex`. The CVV rule stays tied to `amex`, since only Amex uses four digits there. The field limit is the longest length plus one space per four digits. I'll read that longest length from the last two-digit count in the regex rather than keep a second table. This only works because every entry ends in `\d{NN}`, so the form of the table has to stay that way. With this rule the default still comes to 19, and Amex goes from 17 to 18. That is one space per four digits, not Amex's usual 4-6-5 grouping, but it still fits.

I'll put everything that follows from a scheme into one helper, which sets the details, `amex`, the digits, the limit and the CVV length. Success calls it with the parsed details. A failed lookup calls it with an empty `BinBaseDetails` and then rechecks the card. `selectMode` also calls it that way and clears `bin`, so the next six digits trigger a new lookup. An empty details object probably returns a null scheme. `String.valueOf` turns that into "null", which falls back to 16 digits. I still need to confirm that `BinBaseDetails` has a usable no-argument constructor.

The quick-pay list is a separate problem. `onQuickOptionsListChanged` replaces `options[23]` with each new answer. A later answer, such as the Sodexo balance, then wipes out a saved card that an earlier answer put there. I'll merge instead. The new modes come first, and each existing mode whose name isn't among them is kept. Matching by name lets a refreshed mode replace its stale copy without creating duplicates. A null or empty answer now leaves the old list showing, and the visibility flag follows the merged list. The cast of the list's value is unchecked and should get a look. Saved-card names have to be distinct for this to work, so the saved-card bank name now carries the card number. The saved-cards adapter then shows only the bank name.

Tests should pin down several things. Reopening the card screen shows no scheme, empty fields flag the first three fields, and the CVV length returns to 3. A 15-digit Visa number is rejected. A 14-digit Diners number passes. A checkout that brings in both a saved card and a meal-card balance still lists and selects the saved card after the balance arrives. The options-screen fixtures need bank names that already include the number.